Every screen test, including the sign-up and onboarding test, carries its own private copy of the same wait loop that idles the main looper and recomposes until a condition holds. The copies drift, so the screen tests should share one wait.

In SignUpOnboardingTest, the private until idles the main Looper for 20 ms through shadowOf, takes Screen.current(), settles it, and returns once done holds. It fails with the screen's texts once its 10_000 ms deadline passes, and sleeps 20 ms between rounds. The same loop is copied into PasswordTest, TodayScreenTest, ProfileTest, SignInScreenTest, NotificationSettingsTest and InboxScreenTest. PasswordTest's copy has already drifted: its timeout message also lists clicks. I'm moving the loop into one top-level until with the same ten-second limit and texts-only message, then deleting each private copy. That is simpler than a base class, which these tests have no other reason to share.

The call sites in this test stay as they are. I still need to check that the shared function's package resolves from here without a new import. The Looper, Duration and shadowOf imports probably become unused once the copy is gone, so I should look at those. The existing flow already covers the behaviour, and it should still land on Today.